In the queue status screen, a network error that carries no message crashes the app instead of reaching the error callback. The update-status and call-queue requests also keep running after the screen's view model is cleared. Errors should be reported safely, and requests should stop with the screen.

In each error handler of QueueSelectStatusViewModel, the callback is given `it.message!!`. A Throwable's message can be null, and then the handler itself throws. So a failure with no message becomes a crash, and `init.onThrowable` is never reached. The same handler in the update-status path also pushes `it.message!!` into `mUpdateStatusQueuePublisherReturnCode`. I'll pass `it.message ?: ""` in every one of these places. That keeps the callback and subject signatures as they are, so subscribers still get a String. The ScanQRRepository error handler has the same pattern and needs the same fix. The success branch of the call-queue request still does `it.return_message!!`. I'm leaving that alone here.

The update-status and call-queue requests assign `updateStatusQueueDisposable` but never add it to `mCompositeDisposable`, unlike the first request. I'll add both, so clearing the view model cancels them. A test should fail a request with a Throwable whose message is null and check that `onThrowable` receives an empty string. For the update-status path, it should also check that the subject emits an empty string.